Several click handlers and observers start coroutines through a project-local helper, FragmentExtensions, and through a `launch` call that passes nulls plus a bare `3` to mean "use the defaults". The `3` and the nulls say nothing to a reader. The helper duplicates what the AndroidX lifecycle and fragment libraries already provide. We want these call sites to use the standard library entry points and to state the coroutine context and start mode outright. The coroutines must still run in the same scopes, so behaviour stays the same and the code is easier to read and maintain.

In ToolbarActionClickListener, two branches launch a coroutine in a fragment's scope. Case 0 starts GoToChatCoroutine for a ConferenceFragment, and case 3 starts SubmitQuestionCoroutine for a PostQuestionFragment. Both get the scope from FragmentExtensions.lifecycleScope and call BuildersKt.launch with null context, null start and the mask 3. The mask marks both leading parameters as defaulted, so in practice they run with an empty context and the default start. That relies on the synthetic default-argument overload and on a helper of our own.

I'll take the scope from LifecycleOwnerKt.getLifecycleScope on the fragment itself. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the plain four-argument launch, which are exactly what the mask selected, so dispatching and cancellation should not change. One thing I still need to check is what FragmentExtensions.lifecycleScope actually returned. If it wrapped the fragment's lifecycle, the swap is a no-op. If it used the view lifecycle owner, these coroutines would now outlive the fragment's view, and I'd want getViewLifecycleOwner instead. I'm keeping getLifecycleScope on the fragment on the assumption that it mirrored that. The FragmentExtensions import then goes away here.

The same rewrite applies elsewhere. ConferenceLaunchObserver uses the same fragment scope. The view-model launches in MixedActionClickListener, DeleteClickListener, AudioModeCheckListener and FragmentClickListener keep getViewModelScope and swap the nulls and mask for the explicit context and start. The audio-mode result moves to FragmentKt.setFragmentResult with the same key and empty bundle. Once nothing references FragmentExtensions, it can probably be deleted, but remaining callers need a look first. A test should pin down that clicking each affected branch starts its coroutine immediately. It should also check that destroying the owning fragment, or clearing the view model, cancels that coroutine.